The statistics model's three network calls (video, ad and login statistics) are wired through calls named `b(...)` and `a(...)` on classes under a `d.a` package. From the code alone you cannot tell which thread a request runs on, which thread its callbacks arrive on, or where the subscription happens. I want these chains written with the standard RxJava 2 operator and scheduler names, the same way the sibling network models and APIs are being updated. Maintainers need to read the threading at a glance, and the code should build against the public RxJava API.

Right now `videoStatistics`, `adStatistics` and the login statistics call all build the same chain on the service observable: `.b(d.a.p.a_2.a())`, then `.a(a_2.a())`, with `a_2` imported from `d.a.j.b`, and finally `.a(new BaseRxSubscriber<...>())`. What these names mean is unclear. From their position, the first probably picks a background scheduler for the request, the second moves results to the Android main thread, and the last one subscribes. Nobody reviewing this can confirm that reading without digging, and that is the problem.

I'll rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `d.a.j.b.a_2` import gets replaced with an import of `AndroidSchedulers`, and `Schedulers` stays fully qualified inline. That matches how `WLHAdModel`, `TestModel`, `WLHTaskModel` and `WLHVerificationModel` are being converted. The repetition across three methods tempts me to pull the scheduler pair into a shared transformer in `WLHBaseModel`. I'm holding off so this stays a faithful, mechanical translation that reads the same as the other files. A helper can come later across all of them at once. The order matters and must stay as it is: subscribe on io, observe on main. The subscriber bodies and the `RequestBody` construction stay untouched, and the return value of `subscribe` is still ignored.

Other things need a look before this builds. `BaseRxSubscriber` has to fit a `subscribe` overload, and the build probably needs both the RxJava and RxAndroid dependencies declared. `ShareApi` and `WinOrderApi` get the same treatment. A test should check that the request runs off the main thread and that `onErrorResp` and the success callback arrive on the main looper. A search should then confirm that nothing still references the `d.a` scheduler classes.